The task-result test suite does not yet exercise the image-result flow from start to finish. Nothing checks that a user can open a finished text-to-image task, like it from the More menu, pick a feedback reason and submit it, then publish the image with a title, then regenerate it. Each of these hits the server or starts a new task. A regression in any one of them, such as a like that never records its reaction or a regenerate that drops the prompt, would go unnoticed. I want one end-to-end test covering that path.

The existing tests in TaskResultJobsTest drive real screens through helpers such as signedInStart, finished, openFromCard, tap, tapText, textView and StartFlow.await. The last one opens a task result and checks that sharing reaches ShareTaskResultActivity with the prompt visible. I'll add a test that opens a finished "text_to_image" task into PhotoTaskResultActivity. It waits for viewModel.curTaskInfo, then goes through like, feedback, publish and regenerate in turn, checking state on the fake server after each step.

The fiddly part is the More menu. MoreActionDialog lays its actions out in a horizontal RecyclerView (rvList), so the Like entry may not be bound yet. I'll scroll position by position, idling between steps, until a view with the Like text appears, and only then tap it. The feedback dialog is hosted in the More dialog's childFragmentManager under the tag "FeedbackDialog", so I have to look it up there rather than in the activity's fragment manager. The confirm button probably has a fast-click guard. Calling ClickUtils.isFastClick(Int.MAX_VALUE) first should reset it so performClick on btnSure isn't swallowed; that's worth confirming in ClickUtils. The assertion is that fox.reactions[0] becomes 1 and that some stored feedback contains "Good quality".

For publishing, the publish screen has a title field and a description field. I'll fill every EditText with "My fox", tap btnPublish, and wait until the server's works for user.uid include that title. Regenerate should create task "t2" carrying the same prompt. That pins down that the prompt survives the round trip.